In the client key parsing of ZenvovoActivityStubImpl, the child list of the `clientKey` element is held in a variable called `childNodes1`. Next to the outer `childNodes`, that name is easy to confuse and hides what the list holds. The variable should say what it contains, and parsing behaviour must stay exactly the same.

The parser walks `childNodes` and looks for element nodes. When it finds one named `clientKey`, it takes that element's children into `childNodes1` and loops over them with index `j`. Each element child is cast and assigned back to `element`, and then its name is checked against `isDebug`. The name `childNodes1` differs from the outer list by a single digit. A reader could easily mix up the two loops and use `childNodes.item(j)` where `childNodes1` is meant. I am renaming it to `clientKeyNodes`, and all three uses change together: the length bound, the node type check and the cast.

I am leaving the reuse of `element` as it is. The existing comment already explains why it is harmless: the outer loop rereads `childNodes.item(i)` on each pass. Introducing a second element variable would go beyond a rename. This is a pure rename inside the method, so nothing outside it needs to change. Any existing test that parses a client key with an `isDebug` child should still pass unchanged.